The onboarding intro screen, and several other screens that load Lottie animations or use EventBus, call library methods through short, meaningless names such as `m`, `f`, `e`, `l`, `p` and `r`. These do not match the public APIs of Lottie and EventBus, so the code is hard to read and breaks whenever the library's internal naming shifts. The calls should use the libraries' documented method names. Behaviour stays the same: load from URL, success and failure listeners, play, and subscriber register/unregister.

In the intro screen's `onCreate`, the activity registers itself on `EventBus.getDefault()` with `p(this)` and unregisters in `onDestroy` with `r(this)`. The comments say the Spacer subscriber depends on that pairing. The Lottie loading goes through `LottieCompositionFactory.m(...)`. The task then gets `f(...)` for the success listener, which sets the composition and stops the trace, and `e(...)` for the failure listener, which schedules `playIntroSequence` after 1000 ms and records the failure. Later in the intro sequence the view is started with `lottieView.l()`. None of these names says what it does, and they are probably not part of the libraries' stable public surface.

The fix maps each call to its documented name: `fromUrl`, `addListener`, `addFailureListener`, `playAnimation`, `register` and `unregister`. I keep the lambdas, trace attributes and handler delays exactly as they are. The only goal is for the calls to bind to the public API with the same meaning. I could wrap these calls in a helper, but that adds indirection without fixing the root problem, so I use the real names directly.

The same pattern shows up in the tool builder, celebration, welcome, referral and tool premium screens, so they change alongside. The tool premium screen also has `t`/`h`/`n` standing in for `MutableLiveData`, `observe` and `removeObservers`, and an obscure `androidx.fragment.app.u` import. Its view model and binding references need checking against the current classes as well. I still need to look for remaining single-letter library calls elsewhere. A test should confirm that register and unregister stay paired across `onCreate` and `onDestroy`. It should also confirm that both the success and failure paths stop the trace, and that the intro sequence still runs after a failed load.